The test classes for appointments, tasks and events each carry an identical private helper that saves a form while the portal is down and checks that the failure toast appears and the form stays open. Keep one shared copy so the three cannot drift apart.

Right now AppointmentsTest, TasksTest and EventsTest each define their own private static saveWhileOffline(Activity). Each one stops the portal, resets ShadowToast, and clicks saveBtn. It waits for a toast and restarts the portal in a finally block. Then it asserts the toast text "Could not connect, please try again." and that the form is not finishing. All three test classes extend PortalTest, which already owns stopPortal, startPortal, waitFor and waitForNetwork. The shared base is the natural home for this helper. A separate utility class would mean another import in every test for no benefit.

I'll move the helper into PortalTest as protected static, unchanged. PortalTest then needs imports for assertEquals, assertFalse and ShadowToast. AppointmentsTest and TasksTest also lose their assertFalse import, since it's no longer used there. EventsTest probably still uses ShadowToast and assertEquals elsewhere; that needs a look. No behaviour changes, so the existing offline-save tests should still pass as they are.